Turning a failed request into a user-facing toast message is done through a helper with an unclear name, `n_2.l`, that sits in the `kotlin.jvm.internal` package. That package belongs to the Kotlin runtime, not to our app. At least one screen uses a different formatter for the same job. New contributors can't find or recognise the helper, and code can't be reviewed with confidence. Every screen that shows an error toast should produce exactly the same message text as now, through one clearly named helper that lives with our other utilities.

In this comments dialog, every failure path builds its toast text with `n_2.l(requireContext(), status.desc, status.code)`. That includes the block-user result, load-more failures, like/vote results, the report result and `dispatchResult` after posting a comment. The call takes a context, a description string and an error code. The same call appears in the reset-password flow, subscription handlers, batch subscribe, the notification list and the subscribe record screen. Some of those spell it out as `kotlin.jvm.internal.n_2.l`. `PageStateObserver` goes through `ErrorMessageFormatter.format` with the same three kinds of argument. So there is one concept, "error description plus code to display text", reached through a cryptic name in a package we should not be defining classes in, plus a second entry point.

I'll put a single `Errors.errorMessage(context, message, code)` in the `util` package, next to `ToastUtil`, and move every caller onto it. I prefer this to renaming inside the `kotlin.jvm.internal` package. Keeping app code there is the real problem: it collides with the runtime's namespace and hides where the logic lives. I also prefer it to standardising on `ErrorMessageFormatter`, because only one observer uses that. Folding it into the same helper leaves one obvious call for everyone.

The signature must keep the argument order of the old call exactly: context first, then message or description, then code. Callers pass a mix of `status.desc`, `state.message`, `it.message` with `it.errorCode`, and in batch subscribe `pair.second` with `pair.first`. Any swap would quietly show codes as text. Output text must not change, so the body should carry over the existing mapping as it is. I also won't touch what is passed to `ToastUtil.show`. Here that is sometimes `context` and sometimes `requireContext()`, and that stays as it is. Imports change where the short name was imported. Fully qualified call sites change in place.

Other files call the old helper too, so I need to update all of them. After that, the old `n_2` class and `ErrorMessageFormatter` still need a look: if nothing else references them, they can go. A unit test should pin down that `Errors.errorMessage` returns the same string the old helper did for a known code with a description, for an unknown code, and for a null or empty description. That way the move is provably behaviour-neutral.